In the company detail screen's mutual fund list, a row whose fund has no asset value or no percentage-of-assets still shows the amount invested or AUM figure of whichever fund that row displayed before it was recycled. Empty values should show blank fields, not another fund's numbers.

In MFItemView's bind, mfName and mfType are always assigned. mfAmountInvested and mfAum are written only when assetValue or percentageAssets is non-empty. Views are reused across list positions, so when a fund lacks one of those values the TextView keeps whatever text the previous binding left there. The existing comment even admits this. That is wrong data on screen, not just a blank gap.

The smallest fix is an else branch on each check that sets the text to an empty string. Every bind then writes both fields, and the comment should say they are cleared when empty. I'm not hiding the views the way the rating star is hidden, because that would change the row layout for a plain missing number. A test should bind a fund with both values and then a fund with null or empty assetValue and percentageAssets on the same holder. It should assert that both fields come out empty. I should also check Utils.convertInCr and the format path for the populated case.